When a notification is given a photo link and fetching that image fails with a runtime error rather than an I/O error, the notification utility crashes instead of showing the notification. A network call on the main thread is one example. This affects the plain, big-text and big-picture variants. Any image-load failure should be logged, and the notification should still appear, just without the icon or picture.

In TornerexNotificationUtil, each place that loads an image from a URL builds a URL and fetches the bitmap synchronously on the calling thread. The fetch is wrapped in a try block that catches only MalformedURLException and IOException and prints the stack trace. The existing comment already promises that any load failure is printed and the notification is shown without an icon. That promise does not hold for unchecked failures. A network call made on the main thread throws a runtime exception, and so does a link whose port is out of range, such as 70000, when the connection is opened. These escape the catch and take down the caller. There are four such blocks across the variants, and the one guarding the big picture plus the large icon probably counts among them.

I will widen the second catch in all four places from IOException to Exception. That makes the java.io.IOException import unused, so I drop it, and I reword the comment to mention runtime errors. Moving the fetch off the main thread would be the deeper fix, but it changes the synchronous API that callers rely on. I keep the MalformedURLException catch as it is. A test should call the plain, big-text and big-picture variants with a loopback link on port 70000. It should then assert that each posted notification has no large icon and no EXTRA_PICTURE.